The source still carries scaffolding comments like "issue 3: content view" and "issue 7: maps" sprinkled through the database schema list and several other classes. They once marked where each feature's work would go, but the features are in now. Some markers no longer sit over anything, such as the settings/project screen one. They add noise and suggest unfinished work. The schema definitions should read cleanly, grouped only by spacing. No table definition and no database behaviour should change, so existing installs keep working untouched.

The TABLES array in DatabaseHandler holds the CREATE TABLE IF NOT EXISTS statements for every table the app uses. Project and Files come first, then Content and ContentToContent, then the Event family, the Gps and Poi tables, the Quiz tables, and finally the Game tables. Each group after Project and Files is introduced by a comment of the form "// issue N: name". The "issue 5/6: settings, project screen" marker stands alone above the maps marker with no statements of its own. The array also ends with an empty line after the last GameTaskItemElement string, just before the closing brace.

These markers were useful while the features were being filled in one by one. Now the schema is complete, and they only point at work items that don't mean anything to someone reading the file. The empty settings marker is actively misleading, because it hints that some tables are still missing. The same kind of leftover exists elsewhere. FileDAO, Prefs and ApplicationContext carry similar issue markers along with fully qualified class names that were probably written inline to avoid touching imports while the features were in progress. I'm tidying those in the same sweep, but for this file the work is only the comments and whitespace.

I could replace each marker with a descriptive comment such as "// events". But the table names already say that: Event, EventInstance, GpsCategories, Quiz, Game and so on are self-explanatory. I'd rather keep the blank lines as the only grouping. Where the content-view marker sat between Files and Content, I'll leave a blank line so that group still stands apart. I'll drop the empty settings marker and its surrounding blank, and the maps marker simply goes, leaving one blank line before GpsCategories. The quiz and games markers go the same way. I'm also removing the trailing empty line before the closing brace. The comma after the final string can stay, since Java accepts a trailing comma in an array initializer.

The risk here is accidentally editing one of the SQL strings while moving lines around. Every CREATE statement must stay byte-for-byte the same: column lists, defaults, primary keys, and the order within the array. If the statements are identical, no database version bump is needed and no upgrade path is affected. The statements use IF NOT EXISTS, so an existing install wouldn't break anyway, but a changed string could still silently leave old installs with a different schema from fresh ones. So I'm treating the SQL as read-only and touching only comment and blank lines.

Beyond this file, I'll look for any remaining "issue N" markers in the other classes. Removing the inline qualified names in FileDAO, Prefs and ApplicationContext means adding the matching imports, such as java.io.File, java.util.ArrayList, java.util.List, android.util.Log and the bean classes. I'll need to check that none of those imports clash with another class of the same simple name already imported there. Nothing in DatabaseHandler itself needs new imports.

For testing, the useful check is that the schema is unchanged. I'd want a test that opens a fresh database through DatabaseHandler and asserts that every expected table exists with its columns. Simpler still, a test could assert that TABLES has the same number of entries in the same order and with the same statements as before. Building the project is also a good check, since a stray edit inside the initializer would probably surface as a compile error or a missing comma.